The home screen's pager adapter refers to support-library types and methods by unclear single-letter names (a base class `r`, fragment type `i`, manager `n`, and overrides `a()` and `c()`). These don't line up with the library's public API the rest of the app uses, so the adapter is hard to read and probably doesn't build cleanly. It should be a normal fragment pager adapter that supplies the page count and page fragments under their standard names.

Today `HomeFragmentAdapter` builds its list of fragments once in the constructor, one per enabled service, and serves them through `a()` for the count and `c(int)` for the page. Nothing about that behaviour needs to change. The only problem is the vocabulary: `r`, `i` and `n` sit where `FragmentPagerAdapter`, `Fragment` and `FragmentManager` belong, and `a()` and `c()` sit where `getCount()` and `getItem(int)` belong. As long as the overrides keep the unclear names, I can't rely on them actually overriding the pager contract. So I'm switching the imports, the superclass, the list's element type, the constructor parameter and both overrides to the standard names. I'm keeping `@Override` so the compiler confirms the overrides.

The same pattern runs through the other pager adapters (the user, intro, help, service-tab and in-way tab adapters), so I'm converting those together with this one. That includes `b()` becoming `notifyDataSetChanged()` where it's called. Callers that pass a manager probably already hold a `FragmentManager`, but I still need to check that. A test should pin down that `getCount()` equals the number of enabled services and that `getItem(position)` returns the same instance each time.